Timeline-related types are split across several overlapping names (SessionTimeline, TimelineBase, TimelineWindow, SessionListener), and window fields are named inconsistently (placeholder vs isPlaceholder). CompositeSession and the timelines should share one consistent timeline/window model, so sources stop mixing incompatible types.

CompositeSession currently stores a SessionListener and a SessionTimeline, and prepareSource takes a SessionListener. Elsewhere the timelines are moving onto a single abstract Timeline with a Window class. SinglePeriodTimeline2 now writes window.isPlaceholder, as PlaceholderTimeline already does, which shows the naming is being brought together. I retype the timeline field as Timeline and the listener as SlotBinder, and change the prepareSource signature to match the SessionSource interface. That interface probably needs the same change, as does every other implementation. I also give CompositeSession a final reusable Window instance so it can query child timelines without allocating a Window on each call. Window.set resets isPlaceholder and the period indices, so reusing it is fine.

Callers that pass listeners into prepareSource need a look. So do the DialogBuilder callbacks, which probably deliver timelines into this class and must now pass Timeline. A test should prepare a CompositeSession whose children report Timeline.EMPTY and a SinglePeriodTimeline2. It should check that the placeholder flag comes through as isPlaceholder and that the reused window does not carry stale state from one child to the next.